The activity and view code across the app is cluttered with leftovers that make it noisier than it needs to be. Every `findViewById` result is cast explicitly to its view type, even where the field's type already says what it is, sometimes casting to plain `View`. The login network callbacks also copy `result` into a local `backData` alias for no reason. I'd like these tidied up throughout the project so the code reads cleanly and lint stops flagging redundant casts. Behaviour must stay exactly the same: same views bound, same checks on the response, same login and campus flow.

In `initViews` the login screen binds `mAccountEdt`, `mPswEdt`, `mLoginBtn` and `mPageLoading` with explicit casts. `mPageLoading` is even cast to `View`, which does nothing. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so all of these casts are redundant. The fields' declared types already fix what is expected. The other cleanup is the two network callbacks, the login one and `loadCampusData`. Each assigns `JsonObject backData = result;` and then reads `backData` only. That alias adds nothing: it is the same reference, and `result` is never reassigned afterwards.

The fix is to drop the casts and read `result` directly. For the login callback, that means the `access_token` null check and the `getAsString()` passed to `PrefsUtils.setLogin`. For the campus callback, it means the `data` null check and the `records` array. I'm not adding helpers or restructuring the callbacks, because the goal is purely cosmetic. The same pattern goes into the sibling screens: `SelectCampusActivity`, `FeedbackActivity`, `VeriModeActivity`, `WebViewActivity`, `BaseActivity`'s toolbar setup and the `GiraffeEditEntity` widget. That keeps the codebase consistent.

The one thing to watch is the view IDs themselves. Removing a cast changes no runtime behaviour, since the generic method does the same unchecked cast. A layout whose ID maps to the wrong view type would still fail with `ClassCastException` at the same point. Inside the callbacks, the order of the null checks and the early returns must stay identical. Calling `getAccountTxt` and `PrefsUtils.initPrefsByName` before `setLogin` must also keep its order. A test has little to pin beyond that: the login screen should inflate without errors, a response lacking `access_token` should still show the failure path, and an empty campus list should still trigger logout.